The resume dispatch path calls event-loop methods with single-letter names (G0, E0, F0, C0, H0), so nobody can tell what it does without looking up each one. The event-loop calls should read for what they do: checking the use-count threshold, queuing a task, raising and lowering the use count, and running queued tasks. Behaviour must not change.

In dispatchResume, when the continuation is not dispatched elsewhere, the code fetches the event loop from bj4.a(). If G0() is true, it stores the state in continuation.h, sets g to 1, and queues the continuation with E0. Otherwise it calls F0(true), runs the continuation, and drains queued work with a loop on H0(). Any throwable goes to continuation.h, and C0(true) runs in the finally block. Only the comments say what these calls mean, so I am renaming them to isUseCountAboveThreshold, enqueueTask, incrementUseCount, processNextTask and decrementUseCount, and updating the comments to match. This is a rename only. The F0/C0 pairing around try/finally stays as it is, and so does the empty drain loop.

The declarations have to be renamed where the event-loop class lives. That is probably the new EventLoop type built on EventLoopBase, though I still need to check which class bj4.a() actually returns. Every other caller and override of the old names needs the same update, or the build breaks. Existing tests should pin down that queueing versus inline execution, and the balanced use-count increment and decrement, behave exactly as before.